In ClickGuidePop's initPopupContent, the locals that build the popup's rounded shape have opaque names (ub, ct, ct1, ct2, ct3). A reader cannot tell which value is the shared corner style and which size belongs to which corner. The doc comment refers to them by those same meaningless names. The locals and the comment should read clearly, so that maintainers can follow how the corners are assembled. Behaviour and appearance must not change in any way.

Right now initPopupContent builds one RoundedCornerTreatment, called ub, and passes it to all four corner setters of the ShapeAppearanceModel builder. It also builds four separate a_2 instances from the same radius, which is paddingDp as a float. These are ct, ct1, ct2 and ct3, and each goes to a different corner-size setter: top-left, top-right, bottom-right, bottom-left. The doc comment says "ub is shared by a through d" while e through h get separate a_2 objects. That is accurate, but it only works if you already know what ub is.

I want to rename these to match their role. ub becomes cornerTreatment, and the sizes become topLeftSize, topRightSize, bottomRightSize and bottomLeftSize, each named after the setter it feeds. I'm only renaming. I'm not merging the four a_2 instances into one, even though they are built identically. What a_2 is, and whether sharing one would be harmless, is unclear, so keeping four separate objects keeps behaviour exactly as it is. I'll update the doc comment to say cornerTreatment and wrap it to stay within line length.

One thing looks odd and I'm leaving it alone. The edge setters cross names: setTopEdge gets leftEdge, setRightEdge gets topEdge, and setBottomEdge gets rightEdge. That mapping decides where the arrow is drawn, so renaming those variables would need a proper check of arrowSide's meaning, and it's out of scope here. Because all the locals are function-scoped, nothing else should need to change. A test or visual check should confirm that the popup still shows four rounded corners of radius paddingDp, with the arrow on the same side for arrowSide 0 and 1.